The screenshot thumbnail list adapter is written against a RecyclerView base class and holder type with unclear short names, and its methods are called `d`, `f` and `a` instead of the usual adapter callbacks. The Glide call goes through a cast and an option constant whose meaning is unclear. This makes the adapter hard to read and keeps it out of step with the rest of the list code. I want it to be a plain, typed RecyclerView adapter with the standard create, bind and count callbacks, and a readable image load. Behaviour should stay the same.

Right now `ScreenshotAdapter` extends `f0_2`. It binds in `d(e1_2, int)`, creates holders in `f(RecyclerView)` and reports its count through `a()`. The count is the size of `imageUrls`. The bind step reads the entry at that position from both lists, builds a thumbnail URL from `ServerSettings.media()`, and loads it with Glide. That load casts to `RequestBuilder` and passes `o3.p_2.b` to an unnamed method. It also sets a fresh `ScreenshotClickListener` on the image. None of the names say which RecyclerView callback is which. The holder type is a raw `e1_2`, so bind has to cast.

I'll make the class extend `RecyclerView.Adapter<ScreenshotViewHolder>` and rename the callbacks to `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)` and `getItemCount`. Create takes a `ViewGroup` plus a view type, so I need the `ViewGroup` import. The inflate call already uses `parent` with attachToRoot false, so that keeps working. For Glide, I read `.d(o3.p_2.b)` as probably setting the disk cache strategy to none. I'll write it as `diskCacheStrategy(DiskCacheStrategy.NONE)` on the normal `Glide.with(...).load(...)` chain, which drops the cast and the `RequestBuilder` import. I'd rather state the option by name than keep an unclear constant. Still, I should confirm that mapping so caching behaviour really doesn't change.

Other files have to move with this one. `ScreenshotViewHolder` must extend `RecyclerView.ViewHolder`, or the generic parameter won't compile. `AppStoreAdapter` and `AppStoreViewHolder` get the same treatment, and `AppStoreAdapter` builds and attaches this adapter, so it should be checked too. The cast inside `onBindViewHolder` becomes redundant but stays harmless. The `@Override` comments still mention the old base name and are worth tidying.

The existing constraints stay. `thumbnailUrls` must have at least as many entries as `imageUrls`, and null entries still throw at bind. A test should pin down that `getItemCount` equals the size of `imageUrls`. It should also check that a created holder comes from `screenshot_layout` and isn't attached to the parent. Finally, binding position n should load `media()` plus the nth thumbnail into the holder's `imageView` and set a click listener for that position.